The bind method of MultiEntityDeleteUpdateAdapter is hard to read and review. Its parameter is called entity_obj, and each switch branch casts it to a local named value, value1 and so on up to value9. Those names say nothing about which entity a branch handles, so checking placeholder indexes against the right fields means scrolling back to each cast. The wanted result is that every branch names its local after the entity type it works on, and the parameter uses the same plain name as the sibling adapters. Binding behaviour must not change at all.

Right now bind(SupportSQLiteStatement, Object entity_obj) switches on kind. The delete kinds (0, 2, 3, 5, 7, 8) cast the object and bind only its id at placeholder 1. The update kinds (1, 4, 6 and default) bind the id at 1, then every SET column in order with a bindNull or bindString split for nullable strings. They finish by binding the id again at the last index for the WHERE clause: 8 for DocFileRoom, 7 for PrintDetailsRoom, 9 for ScanFileRoom and 4 for WebUrlRoom. The logic is fine. The trouble is the names. value, value1 through value9 only carry a position in the switch, so a reader can't tell whether value6 is a ScanFileRoom without finding its cast.

The related adapters already call their parameter entity. ViewAttributeUpdateAdapter does, and ViewAttributeInsertAdapter's else branch casts entity, not entity_obj. MultiEntityInsertAdapter is moving from entity_obj to entity and from valueN to type-based names such as docFileRoom, noteRoom and printDetailsRoom. I want this adapter to follow the same scheme, so all the bind methods read alike.

I will name each local after its type in lower camel case: docFileRoom, noteRoom, printDetailsRoom, scanFileRoom, viewAttributeRoom, webUrlRoom. Another option is to keep a single generic name like value in every case. Each case has its own braced block, so that would compile, but it would drop the type information that makes review easier. Type-based names also mean two branches can share a name, such as docFileRoom in kinds 0 and 1, or webUrlRoom in 8 and default. That is legal because each var lives in its own block. kind 8 and default both close their blocks before the next label, so the names don't collide. Renaming the parameter is safe because Java binds overrides by signature, not by parameter name. The one thing to watch is that no reference to entity_obj is left anywhere in the method.

I have to be strict about keeping behaviour the same. Every bindLong, bindString and bindNull index stays exactly as it is. The delete-only cases still bind just index 1. The WHERE-id indexes keep their values, along with the comments explaining them. The casts keep their target types, so a kind and entity mismatch still throws ClassCastException the way it does now. I won't touch the two delete/update cases with a stray blank line before the closing brace, or the missing blank line between case 6 and case 7. Those are cosmetic, and changing them would clutter review of a rename.

Nothing outside this method should need changes. The class signature, the kind field and whatever builds the SQL strings for each kind stay the same. Callers pass an Object and don't depend on parameter names. I should still grep for entity_obj across the project in case some generated or hand-written helper mentions it in a comment or annotation. The insert adapter and the ViewAttribute adapters are being brought in line in the same pass, so the naming stays consistent.

Because this is a pure rename, the tests should pin the binding results, not the names. For each kind I would bind a sample entity to a recording fake of SupportSQLiteStatement and check the exact sequence of index and value calls. That includes bindNull for null string fields and the trailing WHERE-id index on the update kinds. Running the same assertions before and after proves the refactor is behaviour-neutral. A test that passes a mismatched entity should still expect ClassCastException.